In the loop that reads a user's images from the Instagram response, the local variable holding the "images" object is named `images2`. That name is unclear and easily confused with the `images` result list. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop takes each entry of `data`. When the entry has an "images" key, it reads that object into `images2`. It then pulls the "thumbnail" and "standard_resolution" URLs from it and adds a `UserImage` to the `images` list. The name `images2` looks like a second copy of the `images` list, which it is not. It is the JSON object holding the size versions of a single photo. I'll call it `imageVersions`, since that describes its contents and no longer clashes with the list.

This is a local rename only. It stays inside the `if (image.has("images"))` block, and nothing outside that block uses the variable, so nothing else needs to change. The JSON keys and the order of the lookups stay the same. Existing tests of the image parsing should pass unchanged. If there is one, it should still check that the thumbnail and standard-resolution URLs come out in the right order.